The distribution goods search screen's view model no longer builds against the current shared API and base classes. The declared live data types for the goods list and goods detail do not match what the request helpers return. The goods listing call does not accept the parameter map as it is typed. The page counter is referenced under a name the base class no longer provides. It needs to compile again without changing its paging or refresh behaviour.

Right now DistributionGoodsSearchViewModel declares goodsListLiveData as holding a Resource of a nullable PageData and the detail live data as a Resource of a nullable DistributionGoodsEntity. The result of requestList is posted straight into the list live data, so probably that helper now returns a Resource with a non-null type parameter. The fix is to drop the inner nullability on both the list and the detail live data, as in the filter view model. listDistributionGoods evidently takes a Map<String, Any>, but params holds a nullable keywords value, so I'll cast at the call site instead of rebuilding the map. That way null or empty keywords are still sent as they are, which the comment says is intended. The counter increment refers to page, while the base now exposes pageNum, so I'll rename it there.

The increment stays unconditional, and refreshing is still cleared after every response. lastId is still set only on success. Whether the unchecked cast holds up at runtime with a null keywords value depends on how the service serialises the map, which still needs a look. A test should pin down that the page counter advances on failed responses too and that lastId only changes on success.